The domestic category search's date card no longer builds against the shared calendar and design-system components, and the person card has the same problem. Several calls still use argument names and a callback type that the components no longer accept. The calendar can also report that there is no current selection, and the screen's callback cannot pass that on. The screen should compile again and show the same collapsed summary, header, calendar, reset button and card shadow as before. A confirmed date range and head count should still be stored for the page that opened the search.

The calendar composable, DomesticSearchCalendar, wires several shared pieces together. It restores the selection through calendarState.onSetCalendarRange when uiState.doSetCalendarRange carries a start or end date. It draws the card with shadowRasied and collapses to a SearchDetailCollapse. It shows a SectionHeaderLarge title, hosts ComposeGCCalendarView, and ends with a text button that resets the selection. Each of these calls uses named arguments: calendar, radius, icon/text/onClick, title, months and icon. The updateCurrentCalendarData parameter is typed to take a non-null CurrentCalendarData.

These names appear to have drifted from what the shared components now declare. Probably the calendar state expects selectCalendar, the shadow modifier expects borderRadius, and the collapse row expects imageResId, title and onEditClicked. The header probably expects titleText, the calendar view monthList, and the button startIconRes. I should check each signature before editing. The nullability change follows the same pattern. The calendar probably now hands out a CurrentCalendarData?, so a non-null lambda cannot be passed to it.

I want to fix the call sites and leave the components alone. Renaming parameters back inside the shared modules would affect every other caller, and this screen is the one out of step. Dropping the names in favour of positional arguments would also compile. But those lists are long, and some adjacent parameters share a type, so a positional call could bind the wrong value without any error. Matching the real names keeps the values going to the same slots as before. The visual result should not change.

The nullable callback is the one change that reaches past this file. The updateCurrentCalendarData var in DomesticSearchCalendarContract's handler has to widen in the same way. Wherever that handler is implemented, probably in the view model, I need to decide what a null means. I expect it means "nothing selected", to be ignored rather than force-unwrapped. The person card has the same drift in shadowRasied, SectionHeaderLarge, SearchDetailCollapse and the stepper, and needs the same fix. Its two previews carry calendar names, so I'll rename them to match the person screen. The default countModel in the contract is built as an object of CountModel. If CountModel is now a class, that object needs a constructor call, which I'll confirm. The person card may also need an opt-in for the experimental animation API.

Since this is mostly a compile fix, the main check is that the module builds. A view-model test should still cover the behaviour this screen exists for. It should start from a saved state with a two-day schedule, a person count and a category id, with stubbed DAOs and use cases. It should pick a closed range, change the head count and confirm. Then it should assert that exactly what the user chose reaches insertCalendar as a CalendarEntity. A null from updateCurrentCalendarData during this should not crash or wipe the stored range.